The history header view binding does not resolve. It calls an unclear helper, b_2.d from s3, and uses R.id_2 instead of the project's R.id. The header title should bind through ButterKnife's standard view lookup so the history list headers compile and display their titles.

Right now HistoryAdapter$HeaderViewHolder_ViewBinding fills tvHeaderTitle by calling b_2.d from s3 with R.id_2.tvHeaderTitle. The intent of that helper is unclear, and R.id_2 does not match the R.id references the rest of the code base uses. The item ViewHolder and the dock and grid station holders have the same pattern, and the stations list fragment calls Utils.d from s3. So this is a consistent cleanup to butterknife.internal.Utils. The right counterpart is findRequiredViewAsType, which takes the same source, id, description and class arguments. The other holders use findRequiredView where there is a plain view lookup for a click target.

I keep the description string "field 'tvHeaderTitle'" and the TextView class as they are, so a missing view still fails with a clear message. The HeaderViewHolder's @BindView needs the matching id, R.id.tvHeaderTitle, and ButterKnife.b has to become bind. A test should inflate the header layout and check that tvHeaderTitle is non-null after binding and cleared after unbind.